ChallengeDialogFragment, like several other fragments and dialogs in the app, uses unclear single-letter method names for its lifecycle hooks and framework calls: w(), a(...), d(Bundle), k() and n(). Nobody can tell at a glance which callback is which, or what the bare a() in the click handler does. These should use the standard support-library Fragment and DialogFragment names, so the lifecycle code reads as ordinary Android code and is easier to review and change. Behaviour must stay exactly the same: the dialog is still built, populated, dismissed and torn down as it is today.

The dialog currently overrides w(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and each forwards to super. It calls k() to reach the host activity, cast to ExtendedBackgroundActivity or MainActivity. It calls n() on the page fragment to find AlarmEditFragment, and calls a() with no arguments from both the positive and negative button branches. Going by signature and use, these are onDestroy, onCreateView, onActivityCreated, getActivity, getChildFragmentManager and dismiss. Readers now have to work that out from context every time.

The name a is overloaded, so I can't rename by find-and-replace. I have to map each occurrence by its parameter list. The three-argument a is onCreateView and the no-argument a is dismiss. In EnterReferralCodeDialog, a(Bundle) is onCreate and d(Bundle) is onActivityCreated. Every override has to match a real method on BaseDialogFragment's parent, which is probably the support DialogFragment. If one doesn't, the callback silently stops firing. Keeping @Override on each one makes the compiler catch that.

Ordering and side effects stay as they are. onDestroy still calls super first and then clearChallengePreviewRoot, and it still assumes bindListeners has already set tutorialController. onCreateView still casts the super result to DialogView and sets the challenge_list content. onActivityCreated keeps the fresh-start-versus-recreation selection logic. launchAlarmEdit still uses the FragmentUtils.findFragment result without a null check. I'm renaming here, not fixing that. The same rename is needed across the other fragments: AlarmFragment (h becomes onDestroyView, and k and m become getActivity and getFragmentManager), ClockFragment (onAttach, onDetach, onViewStateRestored, and ViewPager.OnPageChangeListener), and EnterReferralCodeDialog. Comments that mention the old names, such as "True from d()", also need updating. In AlarmFragment, the Guava imports and calls (Lists.newArrayList, Sets.newHashSet) move to their readable names too.

Tests should check that the lifecycle still happens. Opening the dialog shows the challenge list with the sampler set. OK and cancel both dismiss it. Choosing OK updates AlarmEditFragment's time offset through page 0's child fragment manager. Destroying the dialog clears the challenge preview root. A recreation test should confirm that the shown event is not tracked a second time.